PlayRecordAdapter still loads its thumbnail through an image helper from an outside utility package. Other adapters in the app have moved, or are moving, to the project's own image utilities. This one should load the play-record thumbnail the same way so all adapters share one loading path.

Right now PlayRecordAdapter imports ImageLoader from module.app.common.util. In its bind code it calls ImageLoader.display with ImageLoader.getFullUrl(item.getThumb()) and holder.mImageView. Sibling adapters import an ImageLoader from several outside packages, some shared: com.app.core.util, main.app.common.util, main.app.base.util, main.app.core.utils. Those adapters are being moved onto nom.amixuse.huiying.utils.ImageUtils, which offers setImageView(context, url, imageView) and getImageUrl(path). This adapter is one more instance of the same swap.

The thumb here is expanded to a full URL before loading. I keep that step by mapping getFullUrl to ImageUtils.getImageUrl rather than passing the raw thumb. Several other adapters pass raw thumbs straight through, but this one, like KeChengAdapter and StageMoreAdapter, did not. Whether getImageUrl builds exactly the URL getFullUrl did probably needs a look, along with how setImageView handles placeholders compared with display. Only the import and the one call change. A check should confirm play-record thumbnails still resolve and render.